When a user with a calendar reminder taps to cancel a booking, the reminder is deleted as soon as the confirmation dialog appears. If they then back out of cancelling, the booking remains but its calendar reminder is gone. The reminder should only be removed once the user actually confirms cancellation.

Right now the check on itemInfo.calendarStatus == 1 and the call to CalenderUtils.deleteCalendarEvent(act, itemInfo.calendarTitle) run right after the confirmation dialog is built. They sit outside its callback, so they fire before the user answers. When the user picks the other branch, the code only posts BookRspEventArgs with a BookCheckRsp of -2. The booking stays intact, but the calendar entry is already gone. I'll move the deletion into the confirm branch, just after the unfollow request is subscribed. I'm putting it there rather than in the request's success handler to keep the current timing relative to the request. Deleting only on server success would be a separate behaviour choice. I haven't checked whether the unfollow request can fail in a way that still leaves the booking active. That probably needs a look.

The test should book an item that has a reminder and tap the dialog's negative button. It then checks three things: a -2 response is posted, item.isFollow is still true, and the calendar event for "show 4" still exists. After that it rebooks and confirms through the positive button, so the reminder removal on confirm stays covered.